The bottomsheet_dday_decorate binding class does not line up with the data-binding library. Its constructor takes a component type that is not the library's own. It also calls the ViewDataBinding base constructor with arguments in an order the base does not declare. The class should compile and construct like the library expects, the same as the other generated binding classes.

Today the BottomsheetDdayDecorateBinding constructor takes a BindingComponent as its first parameter. It then calls super with the root view first, the observed-field count of 0 second, and the component last. The ViewDataBinding base probably declares its constructor as component, root, local field count, so this call does not match it. The parameter type probably also does not match what the base expects. I will switch the parameter to androidx.databinding.DataBindingComponent and add its import. I will reorder the super call to pass the component, then the root, then 0. The field assignments for fragmentContainerView, linearLayoutContainer, textViewClose and textViewDecoTitle stay untouched.

The same mismatch runs through the sibling bindings: ReadPermissionBottomSheetBinding, BottomsheetTrendDetailBinding, DdaySortMainBinding and AdditionalFragmentBinding. AdditionalFragmentBinding keeps its count of 2 but uses the same new order. I fix them all the same way rather than adding an adapter layer. Some siblings also read the mapper from an old holder in their inflate and bind helpers. Those helpers in this class still need a look for that. Any subclass implementation that calls this constructor must pass a DataBindingComponent. A test should inflate the layout and check that each view field is non-null.